The helper functions in app.core are hard to read and hard to maintain. They refer to types and members only through short, opaque names such as s1.h0_2, Df.j_2, Ef.J_2, Ff.A_2.c and bounds.a. A reader cannot tell that one function maps a rect between layout coordinates, another wraps a flow collector, and a third runs a block under thread context state. The helpers should name the real Compose and kotlinx.coroutines APIs they use. Their behaviour must stay the same, so other code in the project that calls them keeps working.

The file holds three small helpers. rectInCoordinates asks the coordinator for the bounding box of the source coordinates, with the boolean flag false, and offsets the rect by that box's first two fields. wrapCollector returns the collector unchanged if it is one of two special collector types, and otherwise wraps it together with the context. invokeInContext sets thread context state, calls the suspending block directly with a wrapped continuation, and restores the previous state in finally. All of them name their Compose and coroutines types only through opaque identifiers. That makes their intent hard to check, and it does not fit the other files, which are moving to real Compose and flow names.

I plan to write the real types: LayoutCoordinates and localBoundingBoxOf, Rect.translate with an Offset built from left and top, FlowCollector<Any?>, and the flow internals SendingCollector, NopCollector, UndispatchedContextCollector and StackFrameContinuation. threadContextElements, updateThreadContext and restoreThreadContext come from kotlinx.coroutines.internal. Several of these are internal to their libraries. Instead of copying their logic, I will reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. Copying would mean re-implementing thread-context handling and the collector classes, with a real chance of small differences in behaviour. The cost is that I depend on library internals that can change, so this file has to be checked whenever the coroutines version is bumped.

I am assuming each opaque name maps one-to-one to the real API, for example that bounds.a and bounds.b are left and top and that Ff.A_2.b/c/a are the three thread-context functions in that order. That needs a look against the call sites. The control flow stays the same: the same two collector types pass through unchanged, the false flag is kept, and the restore still runs in finally when the block throws. Callers that implement the collector interface must switch to FlowCollector and emit, as IntValueCollector does.

A test should pin three things. First, the translated rect for known coordinates. Second, that a SendingCollector and a NopCollector come back as the same instance while any other collector is wrapped. Third, that a thread context element is restored after invokeInContext both returns normally and throws.